The opacity check in the canvas tools test reads the saved draft's background cells, and that draft is written off the main thread. The test therefore loops on idle() and hopes the write has landed, which makes it slow and flaky. The test should instead confirm that dragging the opacity slider changes the alpha of every background cell the user actually sees, with no waiting on persistence.

Right now, after the opacity slider is dragged, the test computes the expected alpha as progress * 255 / 100 and asserts it is below 255. It then calls idle() up to 10 times while any BackgroundModel in draft().getBackgroundModelList() still has a different alpha. Finally it asserts on each model's getmBackgroundColor(). Because the draft is written on a background thread, this depends on timing: ten idles may not be enough, and a failure would point at persistence rather than at the canvas. What the user sees is the views, so I'll assert on those. I'll walk R.id.backgroundContainer, treating each child as a row ViewGroup and each row child as a cell, and check that the alpha of the cell's ColorDrawable background equals the expected alpha.

This assumes every cell's background is a ColorDrawable at this point. The gradient step only runs afterwards, so that is probably true here. If it isn't, the cast will fail loudly, which is acceptable. The BackgroundModel import becomes unused and should go. I still need to confirm that ViewGroup and ColorDrawable are imported. The test should pin down that every cell, with none skipped, carries the slider's alpha right after the drag.